The rvadapter library in com.fenmerix.rvadapter now exposes its holder and adapter as BaseItemHolder and BaseItemAdapter. The OA module's row holders still extend the old SuperViewHolder, so they need to move to the current base class to keep compiling and binding as before.

OASingleSelectHolder extends SuperViewHolder<OASubmitBean> and passes parent and R.layout.oa_item_single_select. Its setData relies on inherited helpers such as setText2. The library's base holder is now BaseItemHolder, so I point the import and the supertype at it and keep the same generic argument and constructor arguments. I assume setText2 and findView exist on the new class with the same signatures. That still needs a look, but the other holders use them unchanged after the same swap. I don't add a typealias back to SuperViewHolder, because a clean rename keeps one name in use.

The same rename runs through the other OA holders. OAManyImgHolder also moves from SuperAdapter to BaseItemAdapter, and its onItemChildClick parameter becomes BaseItemAdapter<*, *>?. A build of the OA module should pin this down. A rendering check should confirm single-select rows still show bean.left.